The comments data queries do not fit the Apollo API they are compiled against. They lack a root field definition. Their Data classes implement Operation.Data rather than Query.Data. Several list fields are untyped, so callers have to cast. In GetAgreementTermsQuery, the agreement body fields come back as ArrayList<Any> and List<Any>?. Callers should get string lists, and the query should satisfy the current Query contract.

Right now GetAgreementTermsQuery provides id(), document() and name() but no rootField(). Its Data class implements Operation.Data. CommunityAgreementTerms declares body as ArrayList<Any> and returningCommenterBody as List<Any>?. The class comment says these hold untyped values as the adapter reads them. Every caller therefore has to cast each element to String. I'll add a rootField() that builds a CompiledField named "data" with the generated Query type and an empty selection list. That matches what I'm doing in the thread, community-threads and search queries, so all the operations stay consistent. I'll switch Data to Query.Data and tighten the two fields to List<String> and List<String>?. I'm using List rather than ArrayList because nothing needs the concrete type.

The nullability doesn't change: returningCommenterBody may still be null, while body and agreementText are always present. The class comment still says the values are untyped, so it probably needs updating. The response adapter for CommunityAgreementTerms has to produce string lists, and I still need to check that it actually does. Any call sites that cast elements should be looked at too. A test should parse a sample response and assert that body is a List<String>. It should also check that a null returningCommenterBody stays null, and that rootField() reports the name "data".